The split button in the part operation panel shows no proper icon. Its image is set from a Glide library view id rather than from the app's own split drawable. The same mistake breaks the score/evaluate button on the home screen. The buttons should show their intended selector drawables, so users can recognise the split and rate actions.

In PartOperateView the split icon is set in two places, and both pass com.bumptech.glide.R.id.start where a drawable is expected. One is the initial addButton call. The other is the setImageResource call in the cut-enable toggle. That value is an id from the Glide library's R class, not an image, so the button probably shows nothing or the wrong resource. The styled-attributes lookup also uses the fully qualified com.renravo.clipcut.R.styleable.PartOperateView. Since the split and copy labels already use the plain R, I'll switch that to R.styleable.PartOperateView so the class reads one R consistently.

The fix is to point both split sites at R.drawable.btn_part_split_selector. The initial button and the re-enabled state then match. The home activity's setEffectState has the same error with com.bumptech.glide.R.id.right_side in its China and VIP branches, so it moves to R.drawable.btn_home_score_selector. Other files may share the pattern, so a project-wide search for Glide R ids passed to setImageResource or addButton is worth doing. A test should check that the split ImageView carries the selector drawable both on creation and after cut is disabled and enabled again.